The plugin keeps its shared biometric helper in a static field named "vault", but the object is not a vault. It is the BiometricHelper singleton that reports hardware support, biometric strength, device security and availability, and clears state on lockout reset. The name misleads anyone reading the onPause, recents-overlay or lockout code into thinking a secure store is involved. Please give the field a name that says what it holds, so the code reads plainly. Nothing about how the plugin behaves toward callers should change.

Right now `DevicePlugin` declares `private static BiometricHelper vault`. `initialize` fills it from `BiometricHelper.getInstance()`. Every action handler reads through it: `sendAvailableHardware`, `sendBiometricStrength`, `sendSecureHardware`, `sendBiometricsEnabled`, `sendBiometricsSupported`, `sendHideScreenOnBackground`, `sendLockedOut`, `sendSystemPasscodeSet` and the availability setter. So do the lifecycle paths: `onPause`, `onRecentAppsTriggered` and the branch that sets or clears `FLAG_SECURE`. The lockout broadcast receiver uses it too, through the qualified form `DevicePlugin.vault.clearAuthentication()`. The Javadoc above the field already calls it "the same helper". Only the identifier disagrees with its type and with that comment.

The cause is just naming. "vault" suggests a credential store or encrypted storage. But every method called on it is a capability query (`canAuthenticateWithBiometrics`, `isStrongBiometricAvailable`, `supportsHardwareKeystore`, `isDeviceSecure`, `getSupportedTypes`, `getBiometricStrength`) or a small piece of state (`setAvailability`, `isBiometricAvailable`, `isAuthenticated`, `clearAuthentication`). I'll rename the field to `biometricHelper`, matching its type and the existing comment.

The code points to another option. `BiometricHelper` is fetched through `getInstance()`, so I could drop the cached field and call `BiometricHelper.getInstance()` at each use. I'm not doing that. It would change the shape of many call sites. It would also move where the instance is obtained, which matters for the receiver and the lifecycle callbacks. And it would make the Javadoc, which says `initialize` assigns the helper before any action uses it, wrong or in need of rewriting. Renaming keeps the field static, keeps its single assignment in `initialize`, and keeps that comment accurate. I'm also leaving the class and its methods alone. The complaint is about this one field's name, and renaming across files would widen the change for no gain.

The edge cases are the spots a plain find-and-replace could miss or break. The receiver refers to the field through the class name rather than bare, so that qualified reference has to change too or it won't compile. The `onRecentAppsTriggered` check pairs the helper with `isDialogCall`, and only the identifier changes there; the condition stays the same. In `sendLockedOut`, the call to `isAuthenticated` stays exactly as it is, because this is a rename and not a behavior change. The static modifier and the shared `lockScreenDialog` field are untouched, so all plugin instances still share one helper.

Nothing outside this class should need updating. The field is private, so only code in this file can reference it. I still need to search the project for any reflective access to a field named "vault", or mentions in docs or tests, because a string reference would not fail at compile time. The JavaScript bridge works through action names, not field names, so callers see nothing different.

A test for this should check that behavior stays the same, not that anything new happens. Every action still returns what the helper reports. `onPause` still sets `FLAG_SECURE` when `isBiometricAvailable` is true. The lockout-reset broadcast still calls `clearAuthentication` on the shared instance. If the existing plugin tests exercise these paths, they should pass unchanged, and compiling the class is the main guard that no reference was missed.